Opening a secretary document has three faults. For image documents (types 5 and 6), the image view is used only when the image URL is empty, so real images never load. When the preview service answers without a body, the response handler crashes instead of ignoring the reply. When saving a downloaded file fails partway, the exception is only printed, and the screen never learns the download failed, so the user gets no feedback. Images should display when a URL exists, an empty response should not crash, and a failed save should report an error.

In the document-open path, types 6 and 5 are handled as images and never sent to the preview service. The check is inverted, though. `imgDetail` is shown and `ImageLoaderUtils.display` is called only when `TextUtils.isEmpty(this.mView.imgurl)` is true, so the loader always gets an empty URL. Negating the condition fixes this, and the surrounding comment needs the same flip so it stays accurate. The other branch probably passes an empty string to `displayPreview`, and I am leaving that as it is.

For non-image documents, `onResponse` calls `response.body().getBody().has("previewURL")` directly. Retrofit returns a null body on error responses, so that call throws. I am adding a `response.body() != null` check ahead of the existing `has` check, in the same condition. If the body is missing, nothing happens, which is what already happens today when `previewURL` is absent.

In the download writer, `downloadFinished` is reached only after the write, flush and close calls all succeed. The `IOException` handler just prints the stack trace, so the view gets neither a finish nor an error callback and can sit waiting forever. The view already has `downOnErr`, so I am calling it from the catch block and updating the comment to match. There is no need for a new callback or an extra flag.

Tests should cover these cases:
- A type 5 or 6 document with a non-empty `imgurl` shows `imgDetail` and hides `wvDetail`.
- A null-body response causes no crash and no call to `displayPreview`.
- An `IOException` thrown during writing leads to exactly one `downOnErr` call and no `downloadFinished` call.